ComposeLambda and many other two-argument lambda classes implement a project-local BinaryFunction interface rather than Kotlin's standard two-argument function type. Callers expecting the standard type cannot use them directly. Every such class should implement the standard type so the codebase is consistent.

ComposeLambda takes an arity and a receiver and implements BinaryFunction from the functions package. The same interface sits under composable lambdas, suspend lambdas, measure policies and reference adapters across the project. DestinationRenderer even casts an effect to BinaryFunction before passing it to Composables.launchOnChange. Kotlin already provides kotlin.jvm.functions.Function2 with the same two-argument invoke shape, so keeping a parallel interface only adds friction. In this file the fix is small: import Function2 in place of BinaryFunction and change the supertype. The invoke override probably stays as it is, but I need to confirm its signature matches Function2's.

I am not keeping BinaryFunction as a subtype alias, because a half-migrated state would leave casts like the one in DestinationRenderer ambiguous. Every implementer, field type (such as SuspendCallContinuation.savedBlock) and cast has to move together, and I still need to search for stray references. A compile of the whole project is the main check. A test should confirm that a ComposeLambda instance is a Function2 and that invoking it with two arguments gives the same result as before.